The instrumented-style Robolectric tests for the resident's family members, face upload and visitor screens each carry their own copies of the same plumbing. That plumbing covers a fake camera that returns a held picture, gallery picking through the 相册 menu item, swiping a list row to delete, waiting on dialogs and texts, and granting permissions. The copies have already drifted, and every new test adds another. The family member tests should read as user steps over one shared set of helpers on the common platform test base, with the same behaviour still checked.

Today the family member test extends a pedestrian-specific base. It builds everything by hand. Permissions go through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Every wait is an anonymous Callable<Boolean>. Row deletion is a private deleteFirstRow that sends a left swipe to the list as a MotionEvent down/up pair, idles the main looper, and clicks the first child of the child at index 2 of the first row. The face camera is a nested PictureCamera shadow whose takePicture hands back a static byte array. The face test has an almost identical ShadowFaceCamera, plus its own picture file writer and gallery picker, and the visitor base has its own sign-in and user setup. These are the same ideas in three places.

The cause is that helpers grew per test class rather than in the one base every suite already shares, the platform test case. That base already has idleUntil taking a lambda and idleUntilToast. So I move FamilyMemberTest onto it and lean on shared helpers: grant for permissions, swipeDelete(list, position) for row deletion, pickFromGallery(activity, file) for the menu-then-picker flow, idleUntilDialog and dialogText for the success dialog, idleUntilText for the face status, and a text(activity, id) overload so callers stop reaching for getWindow().getDecorView(). The camera shadow becomes one shared class with a takePhoto(intent, file) that does what the test did inline. It grants CAMERA, registers a front-facing camera info, loads the picture bytes, starts HumanFaceCameraActivity, creates the preview surface, taps btn_take_photo, idles until the activity is finishing, and returns it so the test can still read its result code and intent.

I could instead keep the pedestrian base and have it delegate. That would leave a second place for helpers to collect, and the face and visitor tests would still not share it. Putting the helpers in the platform base is what lets FaceTest drop its own shadow and point @Config at the shared one. It is also what lets the visitor base shed its hand-written sign-in.

There are edge cases to keep. swipeDelete takes a position, but both calls here use 0, so it has to reproduce the old gesture and then pick the row again after idling, because the layout can rebind. The second delete runs after the server entry is removed and must still hit the row that remains. editActivity now passes a bare Intent carrying only the "data" extra. That only works if start fills in the component, which Robolectric's controller probably does, but I should check it. signInResident must now be reachable from the platform base. The shared camera shadow still has to be registered wherever this test takes a photo, so I need to look at the Config in play for that test.

Beyond this file, FaceTest loses its shadow, its picture writer and its static pickFromGallery. Its remaining private picker should defer to the base. The visitor base loses its sign-in and user helpers, and any other test that used the pedestrian base's pick or the static text imported from MineTabTest needs to move to the base versions. The lambdas need Java 8 source, which the base's own lambda-based idleUntil suggests is already in place.

Tests should pin down that nothing observable changes. The list still shows 张小明 and 儿子 first. Deleting shows 操作成功 and removes fm1, and a vanished member yields 家庭成员不存在 with the empty container visible. Adding via gallery ends in 恭喜添加家庭成员成功!! with relation 女儿 saved. The camera path toasts 拍照成功 and stores a faceImg under /Upload/Face/. The face screen moves from 未上传人脸 to 认证审核中.